In PhantomJSUtil's doScreenCapture, the phantomjs command is written out twice: once as a string built piece by piece, used only for the log line, and again as a separate argument array passed to Runtime.exec. The two can drift apart without anyone noticing. The command should be defined once, so that what gets logged always matches what runs, while the parameter argument stays out of the log.

Right now doScreenCapture fills a StringBuilder with the executable from getScreenCaptureServiceBySystemOs, a BLANK, the screenCapture.js path, another BLANK, and the URL-encoded params. That builder only feeds the log message, which is trimmed with a substring of length minus execParamsStr.length() so the params stay out of the log. The process itself starts from a second, separate String array that calls the same getters again. So there are two copies of the command. If one changes and the other doesn't, the log no longer describes what actually ran.

I'll build a single String[] exec holding the executable, the script path and execParamsStr. It is passed straight to Runtime.getRuntime().exec, and the log line is taken from exec[0] and exec[1] joined with BLANK. This also removes the fiddly length arithmetic. The log output should stay the same as before, including the trailing blank, and the params, which contain a session identifier, still never reach it. Keeping the array form for exec matters, because the encoded JSON has to travel as one argument. Encoding has to happen before the array is built, so that block moves above it. The encoding itself, URLEncoder followed by turning '+' into %20, is unchanged. A test should check that the logged text is the executable and script path with no params, and that the process receives exactly three arguments.